The static fields on MainWindow that hold the main views are misnamed. The planned-operations overview, a PlannedItemsPanel, is stored in `reportHeader` and its table in `reportTable`. The account view, a HomePanel, sits in `accountHeader`, and the ReportsHtmlPanel sits in `toolPanel`. Anyone reading the code or writing tests has to translate "report" into "planned" and "header" into "whole panel" every time. The fields should be named after what they actually hold, across the window code, the listeners that use them, and the UI tests, with no change in behaviour.

Right now MainWindow keeps four view references whose names don't match their types. `reportHeader` is a PlannedItemsPanel. `reportTable` is a PlannedItemTable. `accountHeader` is a HomePanel that wraps the account table. `toolPanel` is a ReportsHtmlPanel. The "report" names suggest the HTML reports view, but that view is the one in `toolPanel`. And "header" undersells a panel that ShowOverviewListener puts wholesale into `contentPanel`. Every test touching the overview reads as if it checks a reports screen, when what it really checks is the planned-operations table and forecast graph.

Nothing is broken at runtime. The cost is entirely in reading and maintaining the code. So I want a pure rename: `reportHeader` becomes `plannedPanel`, `reportTable` becomes `plannedTable`, `accountHeader` becomes `accountPanel`, and `toolPanel` becomes `reportsPanel`. With those names the field says what the type already says, and "reports" lines up with ReportsHtmlPanel. I thought about going further and moving these statics behind accessors, or pushing the planned table into PlannedItemsPanel. That would change how other classes reach the views, and the tests lean directly on these package-visible statics. A rename keeps the visibility and modifiers as they are, so `reportTable` stays protected static under its new name, and it keeps the change mechanical.

The rename touches several places. MainWindow declares the fields and builds the views: it creates and configures the planned table (renderers, editor, single selection, header colours, the component and popup listeners), wraps the account table in a HomePanel, and creates the summary and reports panels. ShowOverviewListener puts the planned panel into the content panel, makes the planned table the keyboard target after the flush, and refreshes the panel. PlannedItemTable reaches back through MainWindow in `onDelete` and in the deletion path, where it reads the selected row, fires the row-deleted event and refreshes the panel. Those references have to follow the rename. Other classes probably refer to these fields too, and since a missed one fails to compile, the compiler will find them for me.

There is one spot to watch. The comment in ShowOverviewListener says "the report table becomes the keyboard target", and it would now disagree with the field name. It should probably read "planned table", though a stale comment does no harm at runtime. I should also check that no string, reflection lookup or resource key depends on the old field names. The tests use reflection only for GraphPanel's `series` and `title`, and those names are not being renamed.

On the test side, PlannedTest has to follow. Its `forecast` helper looks up the GraphPanel inside the planned panel's `detailPanel`. The first test checks that the planned panel is showing and reads rows from the planned table. The add test clicks "Add" on the planned panel. The edit test calls `setValueAt`, `editCellAt` and `onEscape` on the planned table, and opens popups on it for skip, create and delete. OperationsTest and AccountsTest need `accountPanel` in place of `accountHeader`. That covers `contentPanel`, `homeButton`, `titleLabel` and the "Add" and "Overview" buttons. OperationsTest also has to check `plannedPanel.isShowing()` after Overview is pressed.

The tests should keep asserting exactly what they do today: the single "Checking" row with "Monthly" periodicity, the forecast group and amount, the red ring on today, the validation messages, the cell edits and Escape rollback, and the popup skip, create and delete results. Nothing about behaviour should move. If those tests pass unchanged apart from the field names, that pins down that the rename is behaviour-neutral.